The cash-session parser in app.models no longer builds. It imports the JSON readers optDoubleOrNull and optNonBlankString as members of AppHelpers, and it calls the model constructors (DailySales, DailyPackages, UserPackages, SalesEmployee, PaymentMethod, CashMovement) with Kotlin named arguments, which those classes probably do not accept. I want the parser to compile and to produce exactly the same daily sales report as before: same summary, packages, sessions, payment methods and cash movements. Java code that reaches these helpers through AppHelpers must keep working, since the daily sales screen depends on this parsing.

CashSessionParser builds a DailySales from a daily report. It reads a summary and a cash_packages block. It turns each user's packages into a category count and a summed amount, where a missing "total" counts as 0. It also builds payment methods and cash movements. It gets strings and doubles through optNonBlankString and optDoubleOrNull, imported as app.core.AppHelpers.optDoubleOrNull and so on. Those helpers are top-level functions in package app.core, not members of an object. From Kotlin they can only be imported by package, so the AppHelpers-qualified imports cannot resolve.

The second problem is the constructor calls. The test I plan to use builds DailyPackages as (15.5, 2, "2026-12-15", list) and reads Java-style fields such as resumen, paquetes, cerradas and nombre. That suggests DailyPackages, and probably DailySales, UserPackages, SalesEmployee, PaymentMethod and CashMovement, are Java classes. Kotlin does not allow named arguments on Java constructors, so every call like grandTotal = ... breaks. The fix is positional arguments in the Java parameter order. For DailyPackages that order is grandTotal, totalPackages, date, users, which is not the order the named version listed, so I have to reorder it and not just strip the names. The users fallback may also need an explicit type, emptyList<UserPackages>(), because inference against a Java List parameter may not work it out. I still need to check the other Java constructors' parameter orders one by one, especially PaymentMethod's nullable payment_type in second position.

For the helpers, I could change the imports to app.core.optDoubleOrNull and leave everything else alone. But Java callers reach these functions through a facade class, and they need that class to be named AppHelpers. So I am moving the two JSON readers into their own small file in app.core. That file and the large helper file both get @file:JvmName("AppHelpers") with @file:JvmMultifileClass, so Java sees one AppHelpers class while the data layer's readers sit apart from the UI and WorkManager helpers. The function bodies stay identical. optDoubleOrNull returns null for a missing key, JSON null or NaN, and still parses numeric strings. optNonBlankString returns null only for missing, null or empty values and keeps whitespace-only text.

Edge cases to keep intact: a package entry like {} must add 0 but still count toward totalCategories. A missing user_name or employee_name becomes an empty string through orEmpty. Missing arrays fall back to empty lists. Positional arguments make it easy to swap two parameters of the same type without any compile error, such as amount and percentage in PaymentMethod. So I want equality checks on whole objects, not just single fields.

The Java Robolectric test should parse one full day. It should check the summary totals, the "Sin categoría" fallback for a category without a name, and the employee name. It should compare whole PaymentMethod and CashMovement values, and compare DailyPackages to new DailyPackages(15.5, 2, "2026-12-15", List.of(new UserPackages("Ana", 3, 15.5))). That pins both the argument order and the zero-for-missing-total rule. It should also cover the closed and open sessions, including a stop_at with fractional seconds and a blank start_at.